When the AI answer dialog is cached and the same question is shown again while that dialog is still on screen, for example after a quick second tap, the cached dialog is shown a second time. That should not happen. A repeat show with the same parameters should leave the one dialog that is already up.

In AIResponseDialogManager, when caching is on and the new param equals cachedFragment.param, the code calls cachedFragment.show(supportFragmentManager, tag) without conditions and then returns. A DialogFragment that is still added is shown again through the fragment manager. A fast double tap lands in exactly this state. I will guard the reuse path with cachedFragment.isAdded. A fragment that is still attached is left alone. One that was dismissed earlier is shown as before. I keep the equality check and the early return so a changed param still goes down the normal path. Checking findFragmentByTag instead would also work, but isAdded on the cached instance is simpler and tied to the object we actually reuse.

The test builds an activity with the AppTheme. It creates a manager with cacheDialog = true and shows an equal DefaultAIResponseDialogFragmentParam twice, idling the main looper after each show. It then asserts that the supportFragmentManager holds exactly one fragment. The existing test that a dismissed cached dialog shows its saved answer again still covers the path where the fragment is not added.